In DestLevelAdapter, the selected-item branch builds its gradient colours into a local named `strList`. The name says nothing about what the strings hold. Rename it so a reader can see at once that these are colour hex strings, and change nothing about how the list renders.

When `item.selected == 1`, the adapter builds a list of two strings: `AppInfoService.getInstance().mainColorHex` and `firstColorHex`. It passes that list to `constructGradientDrawable` along with the corner radii, and the result becomes the holder's item background. The local is called `strList`, which tells you only that it holds strings. Anyone reading this branch, or adding more colour handling near it, has to look at the values to learn that they are colour hex codes. A name like `colorStrList` says both things: these are colours, and they are still strings rather than parsed ints.

This is a local rename only. The list's contents, the order of main colour then first colour, the radii, and the rest of the call stay as they are. I would leave the unselected branch and the comment about recycled holders alone. The variable is local to this block, so only its one use inside the `constructGradientDrawable` call needs updating. No test has to change, because behaviour is identical. The existing rendering of selected items should still produce the same gradient background.